Several database-check handlers accept the configured databaseType case-insensitively, so a value like "mysql" or "oracle" is treated as a known type and not replaced by the Oracle default. But the code that opens the connection only matches the exact spellings "Oracle", "Microsoft", "DB2" and "MySQL". A lowercase or mixed-case value therefore opens no connection, and the check ends in INST-07228. Any spelling that is accepted should connect the same way as the canonical spelling.

In this handler, strDatabaseType starts as Oracle and is overwritten by databaseType when that value is non-blank. A guard then resets it to "Oracle" unless it matches Oracle, Microsoft, DB2 or MySQL with equalsIgnoreCase. The dispatch after that uses equals. So "mysql" passes the guard, keeps its lowercase form, and matches none of the four branches. The existing comment already says only the exact spellings select a non-Oracle branch. The same mismatch exists in several sibling handlers, and in some of them the comments say the result is a null connection reported as INST-07228.

One option is to normalise strDatabaseType to its canonical spelling right after the guard. The simpler option, and the one consistent with the guard, is to switch the four dispatch tests from equals to equalsIgnoreCase. That keeps each handler's structure the same and makes the accepted set and the dispatched set identical by construction. The comment that describes the mismatch has to be rewritten to say that both the guard and the dispatch ignore case. I apply the same edit to every sibling handler, and I probably need to search the rest of the project for other strDatabaseType.equals calls.

Blank or missing values still fall back to Oracle, and unknown values are still forced to "Oracle" before dispatch, so neither case changes. Tests should check that "mysql", "MICROSOFT", "db2" and "oracle" each reach their own branch, for example by asserting which connect string is built or which driver is requested. They should also check that an unknown value still takes the Oracle path.